The ringtone helper leaks database cursors. When a ringtone's title is looked up from its URI, for one ringtone or for several, the query cursor is closed only if the happy path finishes. If the data column lookup or the metadata retriever throws, the cursor stays open. Cursors from the ringtone manager, used to build a ringtone URI by position and to list all ringtone titles, are never closed at all. Over repeated use, such as a settings screen that lists ringtones, this can exhaust cursor resources and trigger leak warnings. Every cursor these methods open should be closed, whether the work succeeds or fails.

There are four places in this helper that get a Cursor. Two are content-resolver queries: one in the single-URI title lookup and one inside the loop over ringtoneUris. Two come from RingtoneManager.getCursor(): one in the position-to-URI method and one in the method that builds the title list. In the two query paths, cursor.close() sits inside the block guarded by cursor != null && cursor.moveToFirst(), after the column read and the MetadataRetriever work. So a cursor that is non-null but empty is never closed, because moveToFirst() returns false. A cursor whose getString, getColumnIndex or getRetriever/setDataSource/getTitle throws also skips close. The inner finally releases the retriever but does nothing for the cursor. The two RingtoneManager paths never call close at all.

The fix is the same everywhere. I wrap the cursor's use in try/finally and close it in the finally. In the query paths the cursor is declared final before the try, and the null check moves into the finally, because query() may return null. The existing logic stays intact inside the try: the moveToFirst guard, the nested retriever try/finally, and the logged catch around the DATA column in the multi-URI loop. Only its indentation changes. Keeping the retriever's own finally nested means release happens before the cursor closes, which is fine.

In the position-to-URI method the cursor is currently declared final inside the try. I hoist it to a nullable local before the try so the finally can see it. The existing empty catch stays as it is, so the method still returns null on failure. The finally closes the cursor only if getCursor() got far enough to assign it. In the title-list method I leave the cursor as a final local before the try, since the existing code already dereferences it without a null check. I wrap the while loop in try/finally and close the cursor unconditionally.

I considered try-with-resources, but the project's minimum API level would need checking before relying on Cursor being AutoCloseable. Explicit finally blocks avoid that question and match the style already used for the MetadataRetriever. One thing I should look at is whether RingtoneManager holds on to the cursor it hands back. Calling getCursor() on a fresh manager and closing the result here looks fine, since each method creates its own RingtoneManager and does not reuse it afterwards. I should also check whether the ringtone manager's cursor is managed elsewhere.

For edge cases, the title-list loop calls getTitleFromUri for each row. Each of those now opens and closes its own query cursor, so nested cursors no longer pile up during a long list. In the multi-URI loop the cursor is a per-iteration local, so closing it in the finally on each pass is correct. Closing it at method end would leak all but the last. Return values are unchanged: titles still fall back to "" or to the Ringtone title exactly as before, because none of the value logic moves.

Tests should pin down a few cases with a mocked ContentResolver and Cursor. First, an empty cursor (moveToFirst false) must be closed. Second, a cursor whose getString throws must still be closed; in the multi-URI path the title should fall back, and in the single-URI path the exception should propagate. Third, a null cursor must not cause a NullPointerException. For the RingtoneManager paths, I'd verify that close is called after the loop and after a bad position makes getString throw. In that last case the URI result should still be null.